On the forgot-password screen, when the user submits an e-mail that is not registered, the "Email not registered" toast appears but the progress dialog stays on screen, so the user cannot correct the address and retry. The loader should be dismissed on failure, and also after a successful reset.

The reset screen probably shows a progress dialog when the reset button (frgtPass) is clicked and hides it only on success. When the backend rejects an unknown address, the failure path shows the "Email not registered" toast but never dismisses the dialog, so it blocks the screen and the user cannot retry. The fix belongs in the activity's completion handling. Rather than adding a dismiss call inside each branch, I want a single dismiss that runs on every outcome, success or failure, before the toast or navigation. I need to check whether other failure callbacks exist, such as network errors, and make sure they go through the same path. I also need to confirm the malformed-address case still never shows the dialog.

In the test, after the unknown-address toast, I assert that ShadowDialog.getLatestDialog() is not showing. I also assert it after the success toast, while LoginActivity starts and the activity finishes. This pins the dialog state down for both outcomes. I update the test's comment to say the loader goes so the user can retry.